The activities look up their child views through a project-local helper, app.core.ViewFinder, and several other thin local wrappers, instead of the AndroidX library calls these duplicate. This makes the screens harder to read and maintain. The web-view screen should do its view lookups through the standard AndroidX utility, with behaviour on a missing view unchanged.

Right now onCreate in WebViewActivity looks up progressBar, toolbar and webView in the inflated root with ViewFinder.findChildViewById(id, rootView). The checks are nested. missingId tracks the view currently being looked up, so if one lookup returns null the exception names the first view that is absent. Only when all three are found is the ClipHolder binding built and setContentView called. The local helper probably just does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, with the arguments in the opposite order. I want to switch to the library call rather than keep a wrapper that only echoes it.

The main risk is the argument order. ViewBindings takes the parent view first and the id second, and mixing them up would not compile, since the types differ. The casts, the null checks and the missingId logic stay exactly as they are. The other activities, PreviewImagesActivity, SelectFrameActivity and the editor screen, get the same change, and the app.core.ViewFinder import goes away everywhere. I still need to check whether any caller of ViewFinder is left before it can be deleted. A test should check that removing toolbar from the layout makes onCreate fail with that view's name, and that a complete layout still builds the binding.